The privacy popup's welcome text pulls app_name from the Umeng SDK's resources, not from our app. Users may see the wrong app name in the consent dialog. The dialog should show our app's own name and use our app's resources throughout.

Right now PrivacyPopView imports com.umeng.R, so R.string.app_name in the SpanUtils welcome text resolves against the Umeng library's resource class. The comment above the builder says this is deliberate: app_name comes through the imported umeng R, while the layout and colour use the app's own R and are therefore written fully qualified. The app_name the SDK supplies is not necessarily ours, so the consent text can greet the user with the wrong name.

I'll import the app's R (com.za.talbeza.jat.R) instead and drop the comment, because it would no longer be true. I'm not keeping an import alias and qualifying only app_name. A single R import is cleaner, and later edits are less likely to pick up the SDK's resources by mistake.

The fully qualified layout and colour references probably still compile. I still need to check that each of them, and any other R usage in the file, resolves against the new R. The app's R must also define app_name.

A test should confirm that the popup text contains the app's own app_name.